Several hand-written Parcelable readers read nested models through each nested class's CREATOR field. This includes the AvailabilityRulesViewModel reader of the AvailabilityFieldViewModel lists. The code breaks or warns when those nested classes are generated by the Kotlin parcelize plugin, because Kotlin code cannot see their CREATOR directly. The nested reads should work without depending on a static CREATOR being visible from Kotlin. The wire format must stay byte-for-byte the same so that existing saved state and intents still unparcel correctly.

The creator for AvailabilityRulesViewModel reads five lists after the day rules: hour rules, lead time periods, max time periods, time units and time zones. For each one it reads an int count and then calls AvailabilityFieldViewModel.CREATOR.createFromParcel that many times. The field order is the wire format, as the comment above it says. AvailabilityFieldViewModel is probably a parcelize-generated class. For those classes the CREATOR is emitted for Java and is not a proper Kotlin member, so the reference is fragile and the compiler flags it. The same pattern appears across the project in other hand-parcelled models.

kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. I'll swap each nested CREATOR access for that and add the import. Only the way the creator is obtained changes. The read order and the call to createFromParcel stay identical, so the bytes consumed stay identical too. I could switch to readTypedList or readParcelable, but both change how each element is framed, and that would break compatibility with what writeToParcel emits. DayRuleViewModel.CREATOR stays as it is for now. I still need to check whether that class is also parcelize-generated or has a hand-written companion CREATOR.

The other models get the same treatment, including the nullable reads guarded by an int flag. Classes with hand-written companions, such as Page and SubmitAction, keep their CREATOR. A round-trip test matters here: write an AvailabilityRulesViewModel with non-empty and empty lists for each field, read it back, and assert equality. That proves every list and index still lines up.